The activities in this app are full of redundant casts. Every view lookup casts the result of findViewById to ImageView, CardView, FrameLayout, RelativeLayout and so on. Every call to the small or large native ad loaders wraps the activity in a (Context) cast, and each of those files imports android.content.Context only for that cast. This is noise, and lint flags it. The wanted outcome is the same behaviour with the casts and the unused imports gone, so that the view setup reads cleanly across ThemeActivity and the other activities.

In ThemeActivity.onCreate the code looks up five accept icons, five reject icons, five theme cards and five select icons, each through findViewById with an explicit cast. Later it looks up the native ad container as a FrameLayout and the banner container as a RelativeLayout, then calls SmallNativeAdLoader.loadSmallNativeAd((Context) this, nativeAdContainer). The only use of the android.content.Context import in this file appears to be that cast.

These casts come from an era when findViewById returned View. With current compile SDKs it is generic and returns T extends View, and the target type is inferred from the assignment. Every one of these statements assigns straight into a typed field, so the cast adds nothing. The (Context) cast on this is also pointless, because the activity already is a Context, and passing it where a Context parameter is expected widens the reference on its own. I am assuming the loader's first parameter is Context or a supertype of the activity. The old code compiled with the explicit cast, so that seems right, but I will confirm the signature when I build.

I am only dropping casts, not rewriting the lookups into view binding or a helper, because the aim is cleanup with identical runtime behaviour. The statement order matters in one place. applyThemeImages runs after the accept and reject icons are assigned but before the cards and select icons are, and the existing comment says it touches only the first two groups. I keep that order exactly and leave that comment as it is.

There is one edge case with generic findViewById. If a declared field type disagrees with the real view in the layout, the old code failed at the cast site. Now it fails at the implicit checkcast the compiler inserts, at the same statement. So a mismatch fails the same way and at the same point. Inference also needs a concrete target. Here every call assigns into a declared field, so inference works. A call passed straight as an argument to an overloaded method could be ambiguous, but none of these are written that way.

The same cleanup belongs in BackgroundActivity, NotificationAccessActivity, StartActivity, ExitActivity and ThankyouActivity. The casts there are the same: view casts on findViewById and on view.findViewById or alertView.findViewById, plus (Context) casts on the ad loader calls, including LargeNativeAdLoader in StartActivity. In each file I remove the Context import only once nothing else in it refers to Context, and the compiler will catch any leftover reference. The FrameLayout, RelativeLayout, CardView and ImageView imports probably stay, because the field declarations still use those types. ExitActivity also declares locals such as LinearLayout and Button explicitly, so those imports stay too.

There is no new behaviour to test. The check that matters is that the project still compiles and that each activity opens without a ClassCastException. For this activity that means the theme screen loads with the christmas images applied according to CHRISTMAS_Theme_ON, the select icons reflect THEME_NO (default 1), and the native and banner ads still load into their containers.